In the editor's effect strip, scrolling quickly past the filter items and back makes cells show the wrong preview icon. A filter preview that finishes after its cell has been recycled for another item is still painted into that cell, so the icons shuffle a moment after scrolling stops. The gallery thumbnail lists can mix up images the same way. Each cell should keep showing its own icon however late an earlier preview arrives.

In TouchListAdapter, filter icons come from asynchronous callbacks: IconBitmapPool's onBitmapCropFinish and FilterHelper.asyncFilter's postFiltered. Both capture the holder and write into holder.item without checking it. When the list scrolls far and back before those callbacks run, RecyclerView has already rebound the holders, so a late bitmap overwrites whatever the cell now shows. GalleryAdapter's onBitmapCropFinish has the same pattern. GalleryAdAdapter already looks up the holder at the position with findHolderByPosition, but when none is found it falls back to the captured mediaHolder unconditionally, which can again paint a rebound view. My fix is to compare holder.getLayoutPosition() with the bound position inside each callback and drop results that no longer match. I would rather not keep per-holder request tokens or try to cancel pending work. Those add state, and the position check is enough to reject stale results. In TouchListAdapter's postFiltered I still want the newBitmap recycling to run, so the check should wrap only the setImageBitmap call. I will leave the direct-execute branch in GalleryAdAdapter alone, because that path delivers its result right away.

In VideoActivityEditTest I'll open the editor and find the RecyclerView under R.id.secondary_content. The test scrolls it by 3000 and straight back, then records each visible child's R.id.item drawable. It then idles the main looper in short steps, with real sleeps so the background work can finish, and asserts with assertSame that every cell still holds the same drawable.